Each fade listener in the app uses its own method names for the same three events (a fade begins, finishes, or is stopped early), and frames are torn down with different calls (`stop`, `destroy`). The mini tab dialog should follow one shared fade-listener contract and one teardown call, so that every listener and frame behaves the same way and stays easy to maintain.

Today the mini tab dialog's listener has `onFadeChanged`, `onFadeStart` and `onFadeEnd(show)`. On a finished fade that is not a show, it stops the `fadeFrame`, removes it from `rootView` and clears the field, but only when both `dialog.fadeFrame` and `dialog.rootView` are non-null. Other listeners use different names for the same events, so they cannot share one interface. I am moving everything to `MyFadeListener`, which has `onFadeChange(isShow, isAnim)`, `onFadeDone(isShow)` and `onFadeCancel()`. The hide branch in `onFadeDone` keeps its logic unchanged, and only the teardown call becomes `fadeFrame.release()`.

`release()` cancels the animation, clears the frame's listener first, and then calls `onFadeCancel` on that listener. Here `onFadeCancel` is empty, so calling `release()` from inside `onFadeDone` does not loop back into the dialog. Every other implementer and caller of `stop()` or `destroy()` probably has to be updated the same way. A test should check three things. A hide with or without animation removes the frame and nulls `dialog.fadeFrame`. A show leaves the frame in place. `onFadeCancel` fires exactly once during teardown.